The download branch of ResponseStrategy still refers to the null listener as WebServiceRequest.NullListener, a reference that probably no longer resolves, so the module fails to build. It needs to use the standalone NullListener type while keeping download-callback detection exactly as it is.

Today the download branch reads request.wsListener. If it is null, it substitutes a fresh null listener for the instanceof DownloadCallback check. If that check passes, it reads the listener again and casts it into mLstn. Both substitutions name WebServiceRequest.NullListener. Related code is being pointed at new names: Function1 instead of Zz, io.reactivex.ObservableOnSubscribe, CollectionUtils, FileResponseParser.create. So the nested reference is probably stale, and NullListener should be named directly, resolving in this package or through an import I still need to check.

I'm only changing the two constructor references. The ternaries and the double read of request.wsListener stay as they are, so the null-listener and download-callback logic is untouched. I still need to confirm that NullListener implements ServiceCallback and that its DownloadCallback status is unchanged, because that decides whether mLstn ends up set when no listener is given. A test should pin down two cases. With a null wsListener, mLstn should keep its current outcome. With a listener that implements DownloadCallback, that same instance should be stored.